The suspend-lambda classes, such as the back-button click handler in the sloth menu, are typed against local look-alike types: Continuation1, Function11, Function0, Unit and CoroutineSingletons from the unnamed package. They should use the real Kotlin runtime types instead. That way these classes fit the coroutine machinery and callers that expect kotlin.coroutines.Continuation and kotlin.jvm.functions.Function1, with no parallel type hierarchy to keep in step.

BackButtonContinuation extends LambdaContinuation and implements Function11. Its constructor and create take Continuation1, and invoke casts its argument to Continuation1. It then builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE once, and returns that Unit. All of these types come from the unnamed package. So the class cannot be handed to anything that expects the standard kotlin.coroutines.Continuation or kotlin.jvm.functions.Function1. I could write adapters between the two sets of types, but swapping the imports is simpler, and the class's behaviour stays as it is.

I change only the imports and signatures. Continuation, Function1, Function0, Unit and CoroutineSingletons now come from kotlin.*, while LambdaContinuation and PassportMappingKt stay as they are. The same swap has to happen in every sibling lambda: ActionContinuation, CallbackInvoker2, ClearSuspendLambda, ClearTextAction, CollectLambda, EventDispatchContinuation and probably others. LambdaContinuation's own create and constructor signatures probably need to take kotlin.coroutines.Continuation as well, or these overrides will not match. I still need to check that. A test should pin down two things: that invoke, given a Continuation, runs action exactly once and returns Unit.INSTANCE, and that each call makes a new instance.